The recharge record list misbehaves around paging and refreshing. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. When returning from a successful recharge, new results are appended onto the old list, which duplicates records. Refreshing also leaves stale rows visible and stale paging state. The list should stay consistent with the server.

Right now `currentPage` is incremented before a load-more request, probably wherever `hasMore` is set to true. The handler only calls `onRefreshComplete` and then branches on the `code`, so a non-200 reply leaves the counter pointing past a page that never arrived. The network-error default branch has the same gap. Responses only append to `recordList`, as the existing comment says. That means `onActivityResult` with request code 10005, which just calls `requestRecords(1)`, stacks page one on top of whatever is already shown. The pull-to-refresh path clears the list but never notifies the adapter, so the old rows stay on screen until the response arrives.

I'll roll `currentPage` back when `hasMore` is set and the code isn't 200. Then I'll reset `hasMore` in the success, failure and default branches so one load-more attempt is never counted twice. Refresh and the recharge-return path should share the same reset: clear, notify, page 1, `hasMore` false, then request. I could have incremented the page only on success instead, but I'd need to check where the increment happens before choosing that. A test should cover a failed load-more followed by a retry requesting the same page, and a return from recharge showing no duplicate records.